Three problems in the video recording screen. First, when I tap to focus near the bottom of the preview, the focus square lands in the wrong place, because its vertical position is clamped against the wrong dimension. Second, if I record several clips within the same second, they get the same file name and one overwrites the other, so footage is lost. Third, if the system cancels my press-and-hold on the record button, for example because the gesture is intercepted, recording keeps going even though my finger is up. Each of these should behave correctly.

The focus square is positioned in the touch-focus code by clamping `left` and `top` so the square stays inside the preview. The vertical branch compares `cameraY + squareSize / 2` against `width` and sets `top` to `width - squareSize`. That is a copy of the horizontal logic. When width and height differ, the square either gets pushed up early or can run past the bottom edge. The fix is to use `height` in both places. The `<= 0` branch and the middle branch are already correct. A test should tap near the bottom edge of a preview that is not square and check that `top` equals `height - squareSize`.

Each clip path is `recordDir/clip-` plus a timestamp formatted with `'VID'_yyyyMMdd_HHmmss`. Short holds that start within one second therefore produce the same path and overwrite each other. I'll add `_SSS` to the clip pattern only. The directory name keeps one-second resolution, because it is probably used as a key and a looser directory name does no harm. The comment above the directory formatter currently says clips share that resolution, so I'll update it. A counter would also avoid collisions, but milliseconds keep names sortable and self-describing. Two clips in the same millisecond are not realistic for a press-and-hold control. A test: two clips started within one second get different paths.

In `onTouch`, apart from a down while recording, only `ACTION_UP` on `video_record_btn` with `recording` set calls `stopVideoRecording()`. When a parent intercepts the gesture, the button gets `ACTION_CANCEL` instead, and recording never stops. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives it the same handling. I still need to check what else that case does, to be sure it is right for a cancel too. I'll also update the Javadoc. A test should dispatch a cancel event while recording and check that recording stops.